The Amazon play task still uses the old, suffixed lifecycle hooks (the pre-execute, post-execute and cancellation checks ending in "2") and calls TakeoverHelper.createZone to take over a speaker. The sibling tasks, such as radio, iHeart custom radio and streaming URL, are moving to the plain lifecycle names. The custom radio task already takes over a speaker through TakeoverHelper.pairToFreeZone. This task should match them so that it keeps compiling and its hooks actually run. It should still show the loading screen, pair the current speaker and unpair the zone when playback ends UNSUPPORTED.

Today PlayAmazonTask overrides onPreExecute2 and onPostExecute2, and its isCancelled3 bridge returns isCancelled2. In pre-execute it sends the now-playing loading broadcast. If AmazonPlaybackManager has a current speaker, it sets needsSpeaker and builds the zone with TakeoverHelper.createZone. doInBackground later waits for pairing. On an UNSUPPORTED result, the post-execute hook undoes the takeover. The whole flow depends on the base class calling hooks under these exact names. The related tasks are switching to onPreExecute, onPostExecute and isCancelled, so BackgroundTask probably now exposes those names, and this task has to follow.

I am renaming the overrides and the super calls instead of adding forwarding shims. A shim would keep two vocabularies alive. It would also risk a hook silently never firing if the base stopped calling the old names. The @Override annotations help here: if a name is wrong, compilation fails and nothing is silently skipped. isCancelled3 keeps its name and simply delegates to isCancelled, because waitForPairing receives the task itself and probably uses that bridge. For the speaker, I am switching to pairToFreeZone, the helper CustomRadioTask already uses. That keeps one takeover path. I still need to check that it returns the zone the later waitForPairing call expects. The custom radio comments say pairToFreeZone can return null, so I must confirm how this task's doInBackground and post-execute handle a null speaker. I am also updating the comments that name onPreExecute2 and onPostExecute2, so they do not point at hooks that no longer exist.

A test should pin down three things. When a current speaker exists, the loading broadcast fires and pairing starts before background work. If the speaker is cleared after pre-execute, the task returns without pairing. An UNSUPPORTED result with needsSpeaker set reaches the renamed post-execute and unpairs the zone.